When the app's local database is upgraded, the statistics update run as part of the upgrade fails because it tries to open the database again while the upgrade already has it open. Separately, some queries leave cursors open, which leaks resources and triggers warnings. Statistics should update correctly both during an upgrade and normally, and cursors should be released once they are no longer used.

Right now updateStatistics always calls getWritableDatabase and closes db at the end. When it is reached from onUpgrade, the database being upgraded is already held in db. Asking the helper for it again throws. Closing it afterwards would also pull it out from under the upgrade that is still running. I could pass a database into the method, but it is shared through the db field, so it is simpler to check that field. If db is null or not open, I open it and remember that I did, and I close it only in that case. Otherwise I reuse the open handle and leave it open so the upgrade can finish. The close of the handle I opened still runs after the catch, so a failed update still releases it.

In the user lookup, the cursor is never closed before returning success. I close it there. In the bonus-loading code, the cursor is reassigned to a new rawQuery without closing the first one, so I close it before the reassignment. A test should run an upgrade that triggers updateStatistics and check that it succeeds without an exception and that the database is still open afterwards. It should also check that a normal call outside an upgrade still opens and closes the database.